Boolean preferences are written through SharedPreferenceUtil.putBoolean2 but read back through SharedPreferenceUtil.getBoolean. This affects the mobile-data warning flags, the video page pattern, the gray-skin flag, the main-exit flag and the payment-method choice, across several screens. The unclear, mismatched naming makes it hard to tell whether a write and its later read use the same storage. Every boolean write should go through the same putBoolean/getBoolean pair, so each flag reads back exactly what was stored and the code is easier to follow and maintain.

In this activity every boolean preference is stored with putBoolean2 and checked with getBoolean. Examples are is_show_network_flow when the user accepts mobile data for playback or download, is_show_network_flow_toast before the one-time "当前在使用流量播放" and "当前在使用流量下载" toasts, and video_page_pattern when the layout flips. The same pattern appears in MainActivity, both catalog fragments, PaySelectView, VideoListActivity and VideoSubjectPlayActivity. The "2" suffix says nothing about how putBoolean2 differs from putBoolean. Pairing a "2" writer with a plain reader is at best confusing. If the two ever reach different stores, it is a real bug where a flag never reads back what was written.

I'll switch every boolean write to putBoolean so it matches the getBoolean reads. I'll keep the keys and values exactly as they are. I considered the other route, adding a getBoolean2 and reading through it, but that would spread the unclear naming instead of removing it. The plain pair is what readers already use. The long and float calls, putLong2, getLong2 and putFloat2, follow the same "2" form, and I'm leaving them for now so this stays focused on booleans. Before swapping, I still need to check that putBoolean accepts the boxed Boolean.FALSE and TRUE arguments, and that it persists the same way putBoolean2 does (synchronous or asynchronous). The write of video_page_pattern uses an inline assignment, videoPagePattern = !videoPagePattern. That expression has to stay intact so the field and the stored value flip together.

Every call site in the other files has to change as well. A single leftover putBoolean2 write would keep the mismatch for that key. Tests should write each flag through putBoolean and read it back through getBoolean. They should also confirm three behaviours. The traffic toast shows once, then stays suppressed until MainActivity resets both network flags to true. The pattern toggle persists across a reload. select_alipay reflects the last payment choice.